When a user deletes their profile from the edit-profile screen, the server confirms the deletion with a success dialog, but the app stays signed in and on the same screen. The session that remains is no longer accepted by the server, so further actions such as saving fail with "Invalid auth, please sign in again". After a deletion the app should sign the user out the same way the settings logout does, clear the local session, and return to the start screen once the confirmation dialog is closed. Disabling or other status changes should keep their current behaviour.

Today the profile-status confirmation dialog calls UserInteractor.INSTANCE.setUserProfileStatus(token, auth, status), and the reply comes back on the RxBus as a DisableEvent. The subscriber shows a SweetAlertDialog of SUCCESS_TYPE with the server's success text, and nothing more happens. The subscriber treats every reply the same way, so a deletion leaves the activity open with credentials the server now refuses.

The event carries only the response data, not the status that was requested. So the activity has to remember that itself. I'll add a field, requestedStatus, and set it in the confirm click handler just before the request goes out. In the DisableEvent subscriber I'll build the dialog first and not show it straight away. When requestedStatus equals "deleted", I'll attach an OnDismissListener that signs out, and then show the dialog. Signing out on dismiss rather than right after the reply means the user still gets to read the confirmation. A dismiss listener also fires however the dialog closes, whether from the confirm button or otherwise. Comparing with "deleted".equals(...) avoids a null check when nothing has been requested yet.

For the sign-out itself I want the same effect as the settings logout. My understanding is that it removes the "hidedistance", "usemetricsystem" and "online_status" keys from the default prefs obtained via UtilitySharedPreferences.INSTANCE.defaultPrefs, calls UserCredentials.Companion.clean, and destroys the Paper book. I should check that against the settings code before copying it. It would be cleaner to share one routine, but the logout lives in the settings fragment, and pulling it out is a larger move. For now a private signOut in this activity mirrors it. After clearing, I'll call finishAffinity and start SplashActivity, so the back stack doesn't return to screens of the deleted account. The imports needed are SharedPreferences, Paper, UserCredentials and SplashActivity.

There are a few edge cases. The user might disable the profile and then delete it. The field is overwritten on each confirm, so only the latest request decides. If a delete request fails, no DisableEvent should arrive, so no sign-out is triggered. I still need to confirm that errors take a different path on the bus.

The test should delete the profile and keep hold of the success dialog. It should try a save and see "Invalid auth, please sign in again", which shows the session is refused. Then it taps the dialog's confirm button and idles the main looper. After that it asserts that the activity is finishing, that the next started activity is SplashActivity, and that "auth" is gone from the prefs. That last check probably relies on UserCredentials.clean removing it, which still needs a look.